The presenters still import and call the JSON helper from the shared library by its old name, JsonUtil. The library now exposes it under a different name, so these presenters need to point at the current helper to build and keep parsing responses as before.

UserInfoPresenterImpl imports com.demo.hjj.library.utils.JsonUtil. It calls parseObject to turn the user-info response into a PersonBean, and parseList with UserGradeBean[].class for the grade list. Both calls happen only when a view is attached, right after hideProgressDialog. The helper class in the library is now JsonUtils, so the old import probably no longer resolves. I am changing the import and the two call sites to the new name. The method names, arguments and the view != null guards all stay as they are, so parsing behaviour should not change.

The same rename runs through the other presenters: the wallet, ride, post detail, life service and the other user info presenter. In that last one the ApiClient type is also being replaced by ServiceHub. I will search the project for any other JsonUtil references so none are left behind. The quickest check is that the module compiles. A test that feeds a sample user-info JSON through this presenter and checks the PersonBean reaches showUserInfo would show that parsing still works.